The report viewer test borrows its sample declaration from another test class and sets up logging by hand. Test setup and sample data are duplicated across the suite this way, and each test depends on another test's internals. The viewer test should use the shared sample declaration and shared setup, the same as the other tests.

Today JasperViewerDBFTest builds its JasperPrint from DecFileTest.declaracao() and prepares the environment with new DBFLog(false). That couples a viewer test to a static helper inside a different test class. The same pattern is repeated in RelatoriosTest and CopiaSegurancaTest. Each of them also boots DBFApp on the Swing thread in the same way. Now that the sample declarations move to a shared Exemplos class in the business package and startup moves to a Programa helper, DecFileTest no longer owns declaracao(). This test would stop compiling if it kept the old import.

The viewer only needs the declaration printed and a data folder ready. It does not need the full application started, so I call Programa.pastaDados() rather than Programa.inicia(false). I should confirm that pastaDados() also sets up whatever logging DBFLog used to provide. The test should still show the report, save it as PDF, and read the text back unchanged. Only the source of the sample data and the setup call differ.